A click listener resolves the adapter position of a media control view holder by calling an unclearly named RecyclerView method, `I(...)`, that takes the holder itself. It should use the standard public RecyclerView lookup instead, so the position logic is readable and does not rely on an internal entry point.

Today the click handler casts its target to `c_2.f_2`, reads the holder's `s` and `r` fields, gets `r`'s adapter, and computes the position with `r.I(viewHolder)`. The position stays -1 unless every step succeeds, and it is forced back to -1 when `s` is not the adapter that `r` reports. The only questionable piece is `I(...)`. Its name says nothing, and it is probably a non-public position helper. I want the public `getChildAdapterPosition`, which takes a child view, so I pass `viewHolder.itemView`. I am keeping the short-circuit chain, the -1 default and the adapter-identity check as they are.

`getChildAdapterPosition` returns -1 (NO_POSITION) for a view it cannot map, such as a detached or pending item, so the existing `!= -1` guard still applies. I should confirm that `I(...)` gave the same result in those cases. I also need to update the comment that named `I(...)`. A test should check three things: a bound holder gets its real position, the position is -1 when `s` differs from the adapter, and it is -1 when `r` or its adapter is null.